The machine-job tests check that a finished job's area record reaches the server, but not that the job's log line reaches it too. That log is what support relies on to see how an area was calculated on the device. The test should also confirm that the log starting with "机载，计算面积结果" gets uploaded after the job, so this path can't silently regress.

The job test in MachineJobsTest already waits until the server holds exactly one record for today. It then checks that the record's area_num times 0.0015, formatted with "0.00", matches the area shown in the dialog. Nothing checks the log that goes out alongside it. The helper that replays started service intents is the catch. Today it only runs uploadIntentService when the intent's action is UPLOAD_OPERATION_AREA. A log upload sent as a separate intent with action UPLOAD_LOG would never run under Robolectric, so any assertion on logs would time out.

I'll widen that dispatch condition to include "cn.welbero.measurement.action.UPLOAD_LOG", so it goes to the same uploadIntentService, rather than special-casing log handling in the test. That keeps the test driving the real service path. Then I'll assert, using await, that FarmBackend.uploadedLogs(token) eventually contains an entry whose "value" starts with "机载，计算面积结果". I match on the prefix, not the full text, because the rest probably includes the computed numbers. I use anyMatch because other logs may be uploaded too. I still need to confirm that FarmBackend exposes uploadedLogs with map-like entries keyed by "value".